The payment billing stepper test replaces the app's encrypted shared-preferences storage with a Tink-backed factory of its own, because Conceal's native library would not load on the JVM. That workaround is now dead weight. The test should run against the app's real persistence wiring, so it covers what users actually get and does not drift from the production setup.

In setUp, the test builds a Koin module with override = true. Besides the two named WebApi singles pointing at the fake backend, it declares a single MumboEntryFactory. That factory uses a GsonSerializer and PersistenceModule.PREFS_FILENAME and is built with Mumbo::tink, and it exists only to shadow whatever the base application component supplies. The comment says this is because Conceal's native library does not load under Robolectric. I believe the app's own persistence setup no longer depends on Conceal and now loads fine on the JVM. If that holds, the override only duplicates production config and could hide a mismatch, for example if the file name or serializer changes. I still need to confirm that before relying on it.

So I'll drop that single, along with the PersistenceModule, GsonSerializer, Mumbo and MumboEntryFactory imports. With no preference override left, override = true no longer seems justified, and I'll use a plain module. The risk is the two named WebApi singles. If another loaded module already declares dralelix_api or google_api, Koin may reject the duplicate without override, depending on the version. I need to check where those names are defined and how this Koin version handles clashes. The existing test flow should then pass unchanged. That proves the real MumboEntryFactory resolves under Robolectric.